Across the codebase, values that already come back correctly typed, such as elements from typed Vectumerator lists, StringTokenizer tokens and typed map lookups, are still explicitly cast. These casts add noise and compiler or IDE warnings. The code should read cleanly without them, with behaviour unchanged.

In TipoPagamento the search-text loop casts StringTokenizer.nextToken() to String, even though it already returns String. The excluded-month loop casts vec.nextElement() to MeseEscluso. The list there is probably a Vectumerator<MeseEscluso>, so nextElement() already yields that type. The same pattern recurs elsewhere: Articolo, Marca, Tipo, Users, Comune, Banca, PudoPoint and typed HashMap.get calls. Each of these casts does nothing at runtime and only clutters the code.

I'll drop the casts rather than add @SuppressWarnings, because suppressing would hide the noise instead of removing it. The one thing to check is that each receiver really is parameterized. If a raw Vectumerator were declared anywhere, dropping the cast would stop it compiling, so the compiler is the test here. Behaviour must stay identical: the moveFirst rewind, the first-match month comparison and the LIKE token building should be untouched. The existing search and installment tests should still pass as they are.